SetChildNameActivity, like several other onboarding and settings screens, declares a local TimerState that is never used, and imports TimerState only for that. This produces unused-variable and unused-import warnings. The code should be cleaned up so nothing changes at runtime.

In onCreate, SetChildNameActivity gets the AppComponent2 and assigns component.timerStateProvider.get() to a local timerState after a cast. Nothing reads that local. The TimerState import exists only for this line. I could delete the whole call. But get() on the provider may create or initialise the TimerState singleton, and some behaviour could depend on that. I haven't confirmed that it doesn't, so I'll keep the call as a bare statement and drop only the cast, the local and the import. The side effect stays exactly the same, and the warning goes away.

The same pattern shows up in SetThemeActivity, RateUsActivity, TutorialActivity, ParentGateActivity and SettingsActivity, so I'll handle them together. Where other dead locals sit nearby, such as an unused Random in ParentGateActivity and an unused tag string in SettingsActivity, I'll remove those and any imports they leave orphaned. A test doesn't have much to check here. The build should compile without the removed imports, and these screens should still start and behave as they did before.